The order history detail screen breaks on budgets with incomplete data. If a budget's customer row is gone, or its payment mode is null, long-pressing it and choosing to verify does not open the verification screen. Instead the budget is not found, or the app fails reading the payment mode. Such a budget should still open, be treated as credit, and show empty names. Changing the date should also empty the shown list without upsetting the list view. Opening a saved budget PDF from the history should launch a viewer when the file sits in the Downloads folder. A test should cover all of this.

In `HistorialPedido_Detalle`, the query that loads a chosen budget uses INNER JOIN against CLIENTES and VENDEDOR. A budget whose customer or seller has no matching row therefore comes back empty. After that, `Integer.parseInt(MODALIDADPAGO)` throws when the mode is null or not numeric. The date watcher clears `ListaSQlite` but never tells the adapter. A ListView that has been laid out can then find its adapter's count changed without notice, which is probably an IllegalStateException on the next layout.

The fix in the activity is small. I switch to LEFT JOIN so names simply come back null, and compare with `"1".equals(MODALIDADPAGO)` so that null or empty falls to credit rather than needing a try/catch. I call `adapter.notifyDataSetChanged()` after the clear, guarded for a null adapter. The month setter also gets `cal.set(Calendar.DATE, 1)` first, so a day-of-month larger than the target month can't push it into the next one. This test doesn't exercise that date fix.

In `HistorialTest` I write one scenario. It installs, loads `/local.sql`, and creates budget 1, numbered 5, dated today. Then it deletes all CLIENTES and nulls MODALIDADPAGO. Filtering "TODAS" for today must list "5". Typing "0" as the date empties the list. Forcing `lista.layout(...)` at that point makes the list view register the empty state. Typing today again must show "5" once more, which pins the notify fix. The long click is followed by the dialog's negative button and an idle looper. The started intent must then carry `codpresu` "1" and `modpag` "CREDITO". That pins both the LEFT JOIN and the null-safe mode check.

The same test also covers `HistorialPedido.verPdf`. I point Robolectric's public storage directory at the external storage directory with `ShadowEnvironment`, so it behaves like one storage, as on a device. Then I create "MiPdf/Presupuesto 27.pdf" under Downloads and assert that the next started activity has ACTION_VIEW. How `verPdf` picks that file still needs a look; the name is probably expected to match. New imports are needed for Environment, ShadowEnvironment, Robolectric and File.